The transparency checkbox in the PNG toolkit editor fires a "Transparent Background" property change on every Swing change event, even when the selection hasn't flipped. Listeners get spurious events with made-up old values. Fire only on real toggles, with the correct old value.

Right now the ChangeListener on checkBox reads isSelected() and always calls firePropertyChangeListeners("Transparent Background", !b, b). A ChangeListener on a JCheckBox is notified for any button-model change, such as armed, pressed or rollover, not only for selection. So hovering or pressing the mouse produces property changes that claim the value just flipped when it didn't. Anything downstream that marks the document dirty or reacts to the value gets noise.

I'll keep the ChangeListener rather than switch to an ItemListener, so the wiring stays as it is. Inside the anonymous class I'll remember the last selection, initialised from checkBox.isSelected() when the listener is created. On each event I return early if the state is unchanged. Otherwise I take the remembered value as old, update it, and then fire. One edge case is a selection changed before the listener is attached, which the initial capture covers. A test should show that a rollover or press fires nothing, and that a real toggle fires once with the correct old and new values.